The class behind each row of the listings results list is called a "handler", which hides that it is the RecyclerView view holder for the item_listing_list_result layout. Rename it to say what it is, so the adapter and click code read clearly.

In ListingAdapter2, onCreateViewHolder builds a ListingItemHandler from the inflated item_listing_list_result row, passing it the click listener, onFavouriteChanged and the item action. onBindViewHolder checks the holder with instanceof ListingItemHandler and leaves any other holder type alone. The class is really a RecyclerView.ViewHolder that carries the row's views and callbacks, so the "handler" name misleads. I want to rename it to something that says it is the view holder for a listing result row, and leave its behaviour alone.

Java has no type alias. A thin subclass kept under the old name would leave two names for one thing, so I rename the class everywhere instead. The create and bind paths must use the same type. If the instanceof check in bind named a type the adapter no longer creates, rows would silently go unbound. Other places change too: the click dispatcher's case 6 casts to the class and reads its NO_ITEM constant, and both show-content lambdas hold a reference to it. I still need to search the project for any other use before the old class goes away. A test should create a holder through onCreateViewHolder, bind it, and check that it is bound. It should also check that a holder of another type is left untouched.